In the patient group list adapter, the block that builds the consultation-fee chip uses the generic names `textView1` and `layoutParams1`. These numbered names say nothing about what the view is. Readers have to trace the code to learn that it is the fee badge. Rename these locals so that they describe the fee chip and its layout params. The chip's appearance, text, margins and the rule for when it appears must not change at all.

Inside `if (payAmount>=100)`, the adapter creates a TextView and adds it to `holder.flexBoxLayout` before it reads the layout params. It sets the text to the fee in whole units (`payAmount/100`), then applies the blue background, white text, size 10, centre gravity and padding. Last, it casts `getLayoutParams()` to `FlexboxLayout.LayoutParams` and sets a dp-converted left margin and a raw-pixel top margin of 5. All of this logic is correct. The only problem is that `textView1` and `layoutParams1` read like leftovers from copy-and-paste and give no hint that this is the fee chip.

I rename the view to `feeView` and the params to `feeParams`. The names are short, and they match what the existing comments already describe. I could pull chip creation into a helper, but that is a behavioural refactor with more risk than this task needs. It would also have to keep the add-before-cast ordering, which the comment says the cast depends on. Renaming leaves the statement order untouched, so the addView call still comes before `getLayoutParams()`. The mixed units of the margins also stay exactly as they are, and the comment documents that.

Both names are local to the `if` block, so nothing outside it needs to change. I should still check that no other local in this method is already called `feeView` or `feeParams`, to avoid shadowing or a compile error. A test would confirm that an amount such as 1550 still produces a chip reading 15元 with the same margins, and that an amount below 100 produces no chip.